The notes list's Save action on an attachment must keep working during the wider cleanup of shared helper and model APIs. It should still build a create-document request named after the attachment's file, so users can save note attachments as before.

When the user picks Save in the notes list, the code first checks `ApplicationUtil.isUserInactive()` and shows the offline-not-supported message if so. Otherwise, when `PermissionUtils.isReadPermitted(element)` passes, it reads the name through an explicit `attachment.getFileName()` call and hands it to `IntentUtils.createDocumentIntent`. The shared APIs are being tidied across the project: `hasPermission` becomes `hasRuntimePermission`, and `getModuleLabel` becomes `getModuleName`. The attachment type probably now exposes the name only as a Kotlin `fileName` property, so the explicit getter call may no longer resolve, or at least goes against the idiom.

I will use property access, `attachment.fileName`. In Kotlin it works whether the type declares a Kotlin property or a Java-declared getter, so it is the least fragile choice. Nothing else in this branch changes: the offline check, the read-permission check and the no-activity toast all stay as they are. Other places that still call `getFileName()` on attachments need a look. A test should select Save with read permission granted and check that the create-document intent carries the attachment's file name. It should also confirm that an inactive user still gets the offline message and that a missing handler still shows the toast.